The account form binding for the email-notification region screen still uses names from an older layout and view model. The nested title card is called addressAdapter, the input is called nameInput, and the view model variable is a selectedTariff of the old AddRegionViewModel type. Other bindings already expect titleCard, emailInput, a viewModel variable and the renamed AddRegionForEmailNotificationsViewModel, so these names and the type need to match.

AccountFormBinding keeps its nested TitleCardBinding in a field named addressAdapter. A comment already warns that it is a layout binding and not an adapter. The text field is named nameInput. The single bound variable is a selectedTariff typed as AddRegionViewModel. The code around it has moved on: RegionSubscriptionBinding2 sets this.titleCard's title and runs executeBindingsOn(this.titleCard). AddressPostalTextCallback reads owner.emailInput. The item binding casts variable 36 to AddRegionForEmailNotificationsViewModel. I think the cleanest fix is to rename the public fields and the variable, and to switch the import to the new view model, instead of adding alias getters the way NotificationsBinding does for titleCard. This class is the abstract base, so renaming it here keeps subclasses consistent.

I will leave the constructor parameters named nameInput and addressAdapter and only change which fields they assign to. That keeps the constructor signature unchanged for existing callers. Every remaining reference to addressAdapter, nameInput, selectedTariff or AddRegionViewModel in other bindings and fragments still needs to be found and updated. A test should build the binding and check that titleCard and emailInput hold the views passed to the constructor. It should also check that viewModel accepts an AddRegionForEmailNotificationsViewModel.